Every place that opens the app's preferences file passes a bare 0 as the mode to getSharedPreferences, in the server setup screen, in MainActivity, and in the test helper. A reader has to know that 0 means private. The mode should be spelled out by name everywhere so intent is obvious, with stored values and behaviour unchanged.

Right now ServersetupActivity reads serverHost, serverPort and serverPass from PREFS_NAME on create and writes them back in onClick. Both calls open the file with a literal 0. MainActivity does the same in initServer, setStringArrayPref, getStringArrayPref and the askedRating paths of AskRatingDialog. So does the test helper prefs(). Context.MODE_PRIVATE is the named constant for that value, so switching to it changes readability only: the same file, same keys, same defaults. I'd rather use the framework's constant than add a local one, because any reader recognizes it.

In ServersetupActivity and the test I need to import android.content.Context. MainActivity's setStringArrayPref already takes a Context parameter, so the name is probably imported there, but I'll check. I'll search for any remaining getSharedPreferences calls passing 0 so nothing is missed. No new test is needed. Existing tests that read prefs() after MainActivity or the setup screen writes should keep passing, which shows both sides still use the same private file.